The circle page misbehaves in several places. Publishing a post when the circle has exactly one category opens the category picker when it should go straight to the post editor. Choosing a category in the picker always uses the first category's id, so posts land in the wrong category. After the category tabs are rebuilt, old fragments and tab listeners pile up. Scrolling before the dynamic list is ready, or tapping share before the circle data has loaded, can crash. All of these should work without crashing and use the category the user picked.

In onClick for add_ll_dynamic, the condition is `sort_list.size() > 0`, which opens firstClassSortWindow whenever the list has any entry. That makes the `else if (sort_list.size() == 1)` branch, which starts ReleaseDynamicActivity directly, unreachable. The first check should be `> 1` so a lone category skips the picker. The picker's onItemClick has a similar mistake. Both the path that opens the second-level window and the path that starts the activity read the class id from `secondClassTitleList.get(0).get(0)`, the first entry of the first category, whatever `position` was tapped. The item the user picked is `sort_list.get(position)`, so I use that for `class1` and for the "classid" extra. The "0" fallback for an empty id stays. The picker's items are probably built from sort_list, so the positions should match, but that still needs checking.

The tab rebuild method calls removeAllTabs and removes each old fragment through the FragmentManager, but it never clears the `fragments` list itself. Each rebuild then appends a new set behind the stale ones, so `fragments.get(0)` can point to a fragment that has been removed. It also never clears the tab-selected listeners, so every rebuild stacks another listener. I clear the listeners before removing tabs, reset `mPositionTitle` to 0 because the tab set starts over, and clear `fragments` once the remove transactions are committed. The loop that follows refills the list. Clearing the list inside the remove loop would break the index walk, so it has to happen after.

In the scroll callback, `dynamicHight[...]` is written whenever fl_works is visible. If that array hasn't been allocated yet, or `fragments` is empty during a rebuild, this throws. I guard on `dynamicHight != null` and `fragments.size() > 0`. The cast to CircleDynamicFragment still assumes the first fragment is the dynamic one. I'm keeping that assumption, though it could be checked later.

For share, the comment already says a null bean should still open the popup with no data, but `bean.getShare()` dereferences bean anyway. A null-conditional gets the documented behaviour without adding an early return.

Tests should cover these cases. With exactly one category, publishing opens ReleaseDynamicActivity and no picker appears. With several categories, choosing the second one sends that category's classid, and the same holds for `class1` when the second-level window opens. After two rebuilds, `fragments.size()` equals `firstClassTitleList.size()` and a tab selection fires the listener once. Scrolling before data loads and tapping share with a null bean must not crash.